In the location picker, tapping an address in the result list does not move the map to that address. The tap should center the map on the chosen location, or fit its bounds, and then collapse the sheet. If the map is not ready yet, the tap should do nothing to the map and should not crash.

BottomSheetHost already exposes small helpers that the picker's listeners use, such as setTextOnBtnUseMarkedLocation and getZoomLevel. getZoomLevel hard-casts mapAdapter to MapController. The result-list click handler, a listener keyed by kind, needs one call that moves the camera to a Locations entry's location and then calls onKeyboardHidden. So I'm adding setupMap, which takes CameraUpdateOptions and forwards them to MapAdapter.updateCameraPosition with a null callback and no animation.

I use a safe cast to MapAdapter rather than a hard cast like getZoomLevel's. mapAdapter is probably not set until the map is ready, and a tap before then should be a no-op, not a ClassCastException or a null crash. The listener skips entries whose location is null and collapses the sheet either way. A test should check three things: a tapped entry with a location moves the camera, a null location only collapses the sheet, and an unready map does not throw.